The feed repository promises callers a match detail and live player points that are always present, but the feed can come back with no value. The return types should admit that the payload may be missing, so callers must handle the empty case rather than assume data.

Right now FeedRepository's getMatchDetails and both getLivePlayerPoints overloads just hand back the data source's flows, typed as Resource of a non-null MatchDetail or LivePlayerPoints. The FeedDataSource interface is being loosened so those flows carry a nullable payload, and getLiveScores is loosened the same way. The repository simply forwards what it gets, so its signatures no longer match and have to follow. I could unwrap or default the null here, but there is no sensible empty MatchDetail or LivePlayerPoints to invent. Keeping the repository a thin pass-through and letting the nullability reach callers is more honest.

Downstream, GetMatchDetails and LiveScoreRepository are widened to match. Every collector of these flows probably needs a look for places that dereference the data without a null check. A test should pin that a success with a null payload comes through the repository unchanged, rather than throwing or being dropped.